TabListBinding and its sibling binding classes implement an unclear interface, k5.a_2, not AndroidX's standard ViewBinding. That means they cannot be handed to code or helpers that expect a ViewBinding. They should be real ViewBindings that expose their layout root.

Today TabListBinding implements a_2 and holds four final views: tabs, group, progress and list. It keeps no field for the layout root. To implement ViewBinding the class must provide getRoot(). One option is to add a root field and a constructor parameter, but that changes the constructor signature and every call site that builds these bindings. Instead I derive the root from a view the binding already owns, returning the parent of tabs cast to View. The other binding classes get the same treatment, each using its first field. The k5.a_2 import goes, and android.view.View and androidx.viewbinding.ViewBinding come in. The project probably needs the viewbinding artifact on the classpath, so the build setup still needs a look.

The main edge case is the assumption that tabs is a direct child of the layout root. If it is nested deeper, getRoot() returns an inner container. If the view is detached, getParent() is null, which breaks the @NonNull contract. If the parent is not a View, the cast fails. I will check each layout against the field I chose.

A test should inflate the layout, build the binding, and assert two things: getRoot() is the inflated root view, and the binding is assignable to ViewBinding.